When I tap an item in the btsow result list, the app asks the server for that item's magnet link. Two things go wrong. First, a search term with spaces, "&" or non-ASCII characters changes the meaning of the request, because it goes into the URL unencoded. Second, when the reply holds no magnet link, the previous home.magnet is still opened, so I get an unrelated earlier link. The request should keep the search term intact. A reply with no link should show an error and not open any link.

In lb_list3, the click handler builds the request URL by concatenating main.bt_url, "index.php?search=", home.sou and fixed parameters, and then fetches it with wl.hq on a background thread. Because home.sou is inserted raw, a term containing "&" or "=" splits into extra parameters, and spaces or other characters may be sent malformed. When the response is non-empty, a gj.jmxc runnable overwrites home.magnet only if zf.ckt finds the "magnet:?xt=urn:btih:" prefix. It then clicks wb7 in either case, which opens whatever home.magnet held before.

For the URL, I'll wrap home.sou in Uri.encode. It percent-encodes everything outside the unreserved set, so the term stays a single value. That is better than URLEncoder, which turns spaces into "+" and throws a checked exception. For the stale link, I'll move the performClick inside the prefix branch and add an else that shows a toast through gj.ts, so the user gets feedback and no old link opens. The click still runs inside the gj.jmxc runnable and not on the request thread.

The same pattern appears in lb_list4 and in several httpsb search requests, including the cdsoso path segment, so those need the same encoding, and lb_list4 the same guard. Tests should pin down three things. A term with spaces and "&" should reach the server as one search value. A reply without the prefix should leave the activity unlaunched. A reply with the prefix should still click wb7.